Logging across the app is still routed through several differently named logger entry points. Here they are `Logger3.AppLogger` in the Braze wrapper, `AppLogger.instance`, and `AppLogger.INSTANCE`, all living in loose locations. Meanwhile the log categories already come from the `at.syrodor.whlog` package. Please make every call site, starting with the Braze wrapper's "safe{} block" error handling, log through the single logger that the whlog package provides. Logging should then have one obvious entry point, and the old scattered aliases can eventually go away. Messages, categories and the error-reporting behaviour must stay exactly as they are.

In `BrazeWrapper`, each public operation runs its work inside a try/catch. When something throws, it builds a `LogCategory.APP` category and an empty argument array. It then calls `Logger3.AppLogger.logError(logCategory, null, e, "Error while executing safe{} block", ...)`. After that, regardless of outcome, it hands the caught exception, or null on success, to `BrazeEndpointUtils.logSendError`. The same block appears six times. `LogCategory` already comes from `at.syrodor.whlog`, but the logger object itself is reached through `Logger3.AppLogger`, an odd name whose purpose is unclear. Other files reach the same kind of logger as `AppLogger.instance` or `AppLogger.INSTANCE`.

The need is consolidation rather than a behaviour bug. The logger should live next to the categories it takes and have one name, `WhLogger`, in `at.syrodor.whlog`. Since this file is Java, a Kotlin `object` is reached through its `INSTANCE` field. So each call becomes `WhLogger.INSTANCE.logError(...)` with the identical argument list, plus an import of `at.syrodor.whlog.WhLogger`. Kotlin callers elsewhere use `WhLogger.error(...)` or `WhLogger.log(...)` directly. Two Java files use `WhLogger.INSTANCE.log(...)`, so the Java side already expects that form.

I could add a `safeLog` helper to collapse the six duplicated blocks, or keep `Logger3.AppLogger` as a thin forwarding alias. I'm doing neither. A helper would widen the change beyond a rename. The alias would preserve the exact ambiguity this work is meant to remove. A mechanical swap keeps the message text, the null tag, the `LogCategory.APP` category and the `Arrays.copyOf(objArr, 0)` arguments identical. That makes it easy to review as behaviour-neutral.

The edge cases are about signatures, not logic. `WhLogger.INSTANCE.logError` must accept the same parameter order: category, nullable owner, throwable, format string and varargs. Otherwise the Java calls won't compile or will bind to the wrong overload. I still need to check that the Kotlin side exposes `logError` under that name to Java, and not only `error`. The Kotlin files call `error`, while this Java file calls `logError`, so a `@JvmName` or similar is probably involved. The unconditional `BrazeEndpointUtils.logSendError(e)` call, including its null-on-success behaviour, stays untouched. Every other user of `Logger3.AppLogger` and `AppLogger` across the project needs the same move before the old holders can be deleted.

A test should pin down that a throwing Braze operation still produces exactly one error log. That log should carry `LogCategory.APP`, a null owner, the caught exception and the message "Error while executing safe{} block". `logSendError` should still be invoked with that exception. On the success path, no error should be logged and `logSendError` should receive null. Beyond that, compiling the whole project after removing the old logger references is the real check that no call site was missed.